The dashboard has fallen out of step with the rest of the app. The recent-IP record now uses carrier name and location field names that match the IP info naming, and the long toast is meant to be called the same way as the short one. The dashboard should again save recent IPs with carrier and location intact, and still say "IP info is not available".

Right now the copy action checks whether both `wifiIpInfo` and `carrierIpInfo` are null and, if so, calls `Utils.toastLong(this, ...)`. Everywhere else the fragment uses `toastShort` as an extension. When it saves a recent IP, it builds `RecentIPModel` with the named arguments `carrier` and `location`. The model's parameters are now probably `carrierName` and `loc`, the latter lining up with `info.loc`. Named arguments break on a rename, so I update both call sites. Putting back old-name aliases on the model would only keep two vocabularies alive. I switch to the `toastLong` extension the same way `toastShort` is used, and the message text stays the same.

I still need to confirm that `toastLong` resolves with the fragment as receiver, as `toastShort` does. Other places that build `RecentIPModel` or read its carrier or location fields, such as list adapters or history screens, also need a look. If the model is a persisted entity, a renamed column could affect stored data, so that needs checking too. A test should save a recent IP and check that the carrier name and loc come through. It should also check that copying with no IP info shows the long toast with the "IP info is not available" text.